The repositories and view models hold their current-value streams in a homegrown ListSource relay: MenuRepository's stop list, allowed items and hidden items, plus the lists and optional values in other stores. That relay duplicates what RxJava already offers, and it has to be kept in step with the Rx code around it. Every holder of a "latest value plus stream" should use RxJava's standard replay-latest subject instead, and current values should be read from that subject. Behaviour must not change.

Today MenuRepository declares stopListSource, allowedItemSource and hiddenItemSource as ListSource. getCategoriesFor and the product lookup read the stop list through get() and cast it to a List or Collection. The factory that builds the repository seeds the stop list with ListSource.of(new ArrayList()) and creates the other two empty. The same relay type backs ListHolder, DateRepository, ObservableValue, DeliveryTimeRepository and the subscriptions in BasketViewModel. RxJava's BehaviorSubject does this job: it keeps the latest value, hands it to each new observer first, and offers getValue(). I am switching to it everywhere rather than keeping ListSource as a thin wrapper, because a wrapper would keep a second name for the same idea.

The main edge case is seeding. Where ListSource.of was used I need createDefault, so that getValue() never returns null. This matters for the stop list, which is cast and copied straight into new ArrayList(...). A null there would throw. Where a plain new ListSource() was used, BehaviorSubject.create() starts with no value, which I take to match that empty relay. Readers of allowedItemSource and hiddenItemSource, such as MenuRepositoryHandler, still need a look so that none of them calls getValue() before a first onNext. DispatchingCallback casts its target and calls onNext, so it must cast to the new type. A test should show that getCategoriesFor still filters by the stop list. It should also show that a new subscriber to these subjects first receives the current list.